On the registration complete screen, the UI state is built by pairing the registration data stream with the service description stream emission by emission. When one stream emits more often than the other, or finishes early, the screen either stops updating or shows stale pairings. Refreshing also starts a fresh collection each time while older ones keep running. The screen should always reflect the newest values from both sources. Each refresh should replace the previous load, not pile up alongside it.

Right now getRegistrationData launches a coroutine in viewModelScope that zips the registration stream with the service description stream. zip pairs the n-th element of one with the n-th of the other and stops when either completes. So if the service description emits once and the registration stream emits again, the new registration result never reaches the UI. I want latest-value semantics, so I'm switching to combine. It still waits until both streams have emitted once, then recomputes on any emission from either side, and it only finishes when both have completed. The transform lambda keeps the same two parameters, registrationDeferred and serviceDescription, so its body probably needs no change. I'll rewrite the comment to describe combine's behaviour.

The second problem is OnRefreshRegistrationData. Every refresh launches another collector, and with combine the collectors live longer, so several of them could race to update _uiState. I'll keep the launched Job in a registrationDataJob field and cancel the previous one before starting a new collection. Cancelling a null job on the first call is a no-op.

Tests should show that a second registration emission after one service description emission produces a new state. They should also show that no state appears until both streams have emitted, and that after two refreshes only the latest collection updates the state.